The Excel Application object in the VBA layer gives macros no way to reach the suite's open workbooks and no way to hear workbook events. Macros need to list workbooks and react to open, before-save and before-close, and setting Cancel must stop a save or close.

Today Application only wraps the AppContext and keeps a userControl flag. There is no Workbooks collection on it and no hook into workbook events. The suite now keeps a list of system listeners on AppContext, added through addSystemListener, so event delivery lives there and not in the VBA layer. I give Application a single Workbooks instance, built in a final field and returned by getWorkbooks, so every caller sees the same collection. For events I register an ApplicationEventBridge with the main control. It adapts system events into calls on an ApplicationListener, so no event plumbing needs to live in Application itself.

The bridge has to pass the workbook and carry the listener's Cancel back, so that cancelling really stops a save or close. Someone still needs to check where the suite fires these system listeners. The test should record open, save and close for a named workbook, and check that a save or close is stopped while cancel is true.